Three static fields have names that say the wrong thing. Task.noneId actually holds the id of the quest the player is tracking, -1 meaning none. Player.savedLevel holds the highest damage dealt. Game.savedStates holds quest kill counters in groups of four strings. The misleading names make the save code, the quest tracking and the records screen hard to follow. They should be renamed to match what they hold, with no change in behaviour and no change to the save format.

The current code stores the tracked quest in Task.noneId. The load path in Game sets navState to 2 when that field isn't -1, and the quest screen test expects -1 before tracking and the task id after pressing '0'. Enemy2.takeDamage raises Player.savedLevel whenever a larger absolute amount arrives, and the records text shows that value as highest damage. Enemy2's kill handling walks Game.savedStates four entries at a time: quest id, enemy id, target count, current count. It bumps the count and turns the arrow when the tracked quest's target is reached. So the names come out as trackedId, bestDamage and questCounters.

This is a pure rename. SaveSlots must keep writing and reading the same ints, shorts and UTF strings in the same order, so existing saves still load. I'll change every reference together: Game's declaration and its two resets, SaveSlots read and write, Enemy2, and the tests. Other uses probably exist in the menu and quest code and still need a search. The tests need only the new names. The save round-trip test should still prove all three values survive a write and read.